The per-thread scope provider still hands out its own blocking thread scope type, while the coroutine runtime in kotlinx.coroutines expects an EventLoop. Code on a plain thread should get that thread's kotlinx.coroutines event loop from current(), created on first use and reused on later calls.

Right now ThreadScopeProvider.current() reads CURRENT, a raw ThreadLocal, and casts the value to ThreadScope. On a miss it builds a BlockingThreadScope for Thread.currentThread(), stores it, and returns it; on a hit it returns the stored value. I want the same caching behaviour, but with the kotlinx.coroutines types: the return type and cast become EventLoop, and a miss creates a BlockingEventLoop bound to the current thread. I keep the provider and the ThreadLocal rather than using some other lookup, so callers keep one entry point and the behaviour of one instance per thread stays the same. The javadoc should name the new type too.

The cast is only checked at runtime because CURRENT is raw. Anything else that still puts a ThreadScope into CURRENT would fail at runtime, so every writer and every caller of current() needs a look and has to move to EventLoop. A test should check that two calls on one thread return the identical BlockingEventLoop and that a second thread gets a different instance.